The callback that SalePricePresenter calls before saving prices is named isPriceEditable, and its interface comment calls it "whether the sale price is editable". In fact it checks that the required network price has been entered. The name misleads readers and should say what the check does.

In SetPriceActivity, isPriceEditable builds a missing-field message and returns a pass flag, and its own comment says the network price is required. SalePricePresenter.onTag calls it first and returns early if it fails, before updateSalePrice copies the typed text into the model. Nothing about editability is decided there. It is a validation step, so the name and the interface Javadoc in SalePriceCallback both describe something the method does not do. I'm renaming it to checkNetworkPrice, which names the one field that is actually enforced. I prefer that to a general name like validatePrices because the other prices may be left blank.

This is a pure rename, and the behaviour stays the same. The interface declaration and its comment need updating, and so do the activity override, the presenter call, and the inline comment in updateSalePrice that mentions the old name. Any other implementer of SalePriceCallback probably needs a look so it still compiles. A test should confirm that onTag still stops when the network price is empty and goes ahead when it is filled.